MineFragment contains some small readability problems. The product grid's layout manager gets its orientation as a bare `1`, and a comment is needed just to explain that this means vertical. The two network calls also create throwaway JSON string variables before encrypting them. This is a cleanup pass. Behaviour should stay exactly the same, and the code should explain itself without extra commentary.

Right now the fragment builds its `StaggeredGridLayoutManager` with `(2, 1)`. A two-line comment is there only to say that the `1` means `StaggeredGridLayoutManager.VERTICAL`. The fix is to pass the named constant. Then the comment can shrink to "Two columns scrolling vertically". The comment says the constant's value is `1`, so the layout does not change: two columns that scroll vertically, with the same item decoration and adapter. The goods list request and the user request both do the same two steps. They serialize the request with `new Gson().toJson(req)` into a local `data`, and then pass that to `EasyAES.encryptString`. Neither method appears to use `data` again after that. Given that, I fold the serialization straight into the encrypt call. This is only safe if nothing further down in those methods reads `data`. I'll check that in the full method bodies before I drop the variable.

I considered leaving the locals in place for debugging. They add nothing here, so inlining is cleaner. The explanatory comment in the goods list request about JSON encryption and the single "data" form field stays as it is. The endpoints, the `data` form parameter, the paging and the token setup do not change. No test should see a difference. A check that both requests still send the same encrypted payload, and that the grid still shows two vertical columns, would pin this down.